The local boot panel fails silently in several places where it should tell the user something went wrong. If a singleton lookup comes back with no instances, the panel stays as it is, enabled, with no error. If resolving a child fails, only the busy indicator clears. If fetching a server's local policy fails, the busy indicator clears but the panel is never initialized. Each of these failures should be reported. An empty singleton result should also leave the panel disabled, and a failed policy fetch should still bring the panel up against the server. Users currently see a stale or blank panel and get no explanation.

Today the singleton callback only acts when the result set has exactly one element. It processes that Mo, takes a client copy and calls init. Any other size is skipped, and the comment calls that intentional. The child-resolution failure handler and the local-policy failure handler both do nothing beyond ElementUtil.setBusyStatus(false). Nothing goes through report.error, so the user gets no feedback and the panel can sit in a half-initialized state.

For the singleton case, I want to separate zero from many. Zero instances of a singleton is a real inconsistency. I'll call setEnabled(false) and report an error naming meta.getMetaClass().getName(). The report carries a RuntimeException saying no instances were found, since there is no thrown cause to pass along. A set larger than one I'll leave alone, as now, and update the comment so it describes the split. In the child-resolution failure I'll report with the real Throwable. For the local-policy failure I'll report against lServer2.getDn(). Then I'll call ElementUtil.init with lContext, the panel and a singleton list of lServer2, so the panel still shows the server instead of staying blank. I prefer this to disabling the panel there, because the server itself is known and usable.

While I'm in the child-resolution code, run() reads the parentMo field off the EDT. Another init could reassign that field before run() executes. The outer code already has the Mo in the local lMo, which the anonymous class can capture only if it is effectively final, as lContext is declared final. So I'll have run() use lMo.getDn() directly and fix the comment. parentMo is still assigned before posting, so other readers of that field probably keep working, but I should check who else reads it.

Tests should pin down four things. An empty singleton set leaves the panel disabled and triggers exactly one error. A set of two changes nothing. A failed child resolve clears the busy flag and reports the Throwable. A failed policy fetch reports and still initializes with the server. A test that interleaves a second init should show that the resolve uses the original parent's Dn.